The voucher button factory names its text and link inputs differently from the link data that feeds it (a name and a deeplink), which makes the mapping from a notification to its buttons harder to read and easy to mix up. The factory's inputs should follow the link model's naming, and every caller should keep producing the same buttons.

Right now the notification mapping builds five buttons through `VoucherButtonData.createFromState`. Three of them pass extra data as named arguments. SAVE_VOUCHER gets `buttonTitle` from `notification.link?.name`. VIEW_PRODUCTS gets `buttonTitle` and `buttonLink` from `notification.campaignLink`. APPLIED_IN_CART gets `buttonTitle` from `content?.savedText`. SAVED and SAVED_MULTIPLE take only the state. The source fields are called `name` and `deeplink`, so the factory parameter names no longer match. Once I rename them in `VoucherButtonData`, every call site that uses named arguments fails to compile until it is updated. That covers this mapping and probably other callers, which I still need to look for.

I'll keep named arguments rather than switching to positional ones. Both values are nullable strings, so swapping them would compile and go unnoticed. The order and contents of the list stay as they are. A test should check that the mapped buttons keep their order and that each state carries the expected text and deeplink. That includes `savedText` ending up on the applied-in-cart button and null links staying null.